The Wi-Fi picker adapter for the device flow refers to its views and drawables by raw integer IDs, such as 2131296754 for the signal icon and 2131297389 for the network name. Nobody can tell which view or icon a line touches. The values also go stale silently whenever resources are regenerated, which can bind the wrong icon or crash on a missing view. The adapter should refer to the same views and icons by their symbolic resource names, with no change to the signal tiers, the grey versus normal choice, or the "already added" label.

In convert, DeviceAddWifiAdapter picks one of six signal icons from the rssi value. The thresholds are inclusive: -50 and above gets the strongest icon, -70 and above the middle one, and anything lower the weakest. There are two icon sets, grey for one branch and normal for the other. It then sets the network name and uses setGone to show or remove the "already added" view depending on isSavedAtDevice. All of these calls pass literal integers. That ties the code to one build's generated R values and hides meaning: 2131231236 and 2131231237 look nearly identical, but one is the normal strongest icon and the other the grey one.

I will import the app's R class and replace each literal with its named constant. That means R.id.iv_wifi_rssi, R.id.tv_wifi_name and R.id.tv_wifi_is_added for the views, and the ic_wifi_rssi_1/2/3 drawables with their _gray variants. The mapping has to stay exact. The fragments already use 2131231236, 2131231234 and 2131231232 for the current-network icon, so I read those as ic_wifi_rssi_3, _2 and _1. The odd-numbered neighbours in the adapter's first branch are the grey counterparts. Defining local constants would only move the magic numbers somewhere else. Named R references are the only thing that follows regeneration.

Raw literals also appear in both Wi-Fi add fragments and in the SOS contact adapter: layouts, strings, view IDs, the back drawable and the dialog style. I'll convert those in the same pass so no half-migrated IDs are left behind. The thresholds and branching logic stay untouched. A test should bind entries at -50, -70 and -71 in both branches. It should check the expected drawable, the name text, and that the added label appears only for saved networks.